The pull event repository casts every response payload by hand: the created and fetched pull event, the fetched issue, and the lists of issues and problems. The list casts are unchecked because the element type is erased at runtime. A wrong payload type would surface as a ClassCastException that neither catch block handles, or would fail later wherever an element is used. I want the repository to rely on the payload types the API calls already declare, so the compiler checks them, with no runtime casts or cast warnings. Behaviour for correct responses must stay exactly the same.

Each repository method awaits an API call, reads `data` from the wrapper, and casts it: `as PullEvent`, `as Issue`, `as List<Issue>`, `as List<Problem>`. The comments already admit the weak points. A payload of the wrong type throws a ClassCastException that escapes both catch blocks. The list casts only check for a List, so a wrong element type would fail later, for example when `map { it.id }` runs inside the logging call. The casts exist because the code treats `data` as if it had no useful static type.

The API wrappers probably already carry the payload type as a generic parameter. In that case each cast is redundant, and the list ones produce unchecked-cast warnings. The cleanest fix is to drop the casts and let `normal.data` and `paged.data` take their declared types. That moves any mismatch to compile time instead of guarding against it at runtime. Keeping the casts and adding a catch for ClassCastException would only paper over a typing gap. Safe casts with a fallback would invent a failure mode the API never reports. I still need to confirm that every API method here returns the correctly parameterised wrapper. If one returns something untyped, this will not compile, and that is the signal to fix the API signature rather than reintroduce a cast. The two comments about ClassCastException and erased element types become obsolete and go away.

Nothing else in the methods changes. Logging, the NetworkException handling, and the rule that an empty issue or problem list yields NothingFound rather than Successful all stay as they are. Tests should pin down that successful create and get calls return the payload wrapped in Successful, and that empty lists still produce NothingFound. They should also show that network failures still map through the existing catch branches.